The store repository no longer compiles against the current data-layer APIs. Several model constructors and HTTP-API methods it calls now use different parameter names: the card, address and payment models, the `DataResponse.Error` constructor, the cart context, the purchase and payment-selection calls, and the trip-summary section. `Product` is now generic, and `DataResponse` has a loading state that the purchase logic does not handle. The US-states lookup also no longer infers its types. The repository needs to build again against these APIs, and every request it sends and every result it returns must behave exactly as before.

Today `StoreRepository` calls into models and `StoreHttpApi` with named arguments that no longer exist. `toCreditCardAdded2` builds the card with `cardNickname`, `cardNumber`, `expiry` and `saveCardToAA`, and builds its address with `postalCode`. `addNewCard` and `updatePaymentSelection` pass `flow`, `cartId`/`cardId`, and `cardToAdd`/`cvv`. Every error path except the one in `addNewCard`, which passes its arguments positionally, builds `DataResponse.Error` with `error`, `dataThatFailed` and `msg`. The underlying types have renamed these parameters. `StoreHttpApi.addPayment` and `updatePaymentSelection` now take `purchaseFlow`, `paymentId` and `payment`. So the fix is mostly a mechanical rename of argument labels, and I want each value to land in the same slot it fills now.

For the card, that means `cardNickName`, `number` (still with whitespace filtered out), `expiryDate`, and the existing month and year. The flag that is currently `saveCardToAA = true` becomes `primary = true`, and I keep it hard-coded true. The address keeps `line2` as null and moves the zip code to `zipCode`. `addNewCard` keeps passing a null id and the converted card, with its try/catch unchanged. `updatePaymentSelection` passes the card id as `paymentId` and null as `payment`. It still has no try/catch, so exceptions keep reaching the caller. For the error responses I map the three arguments onto `dataError`, `throwable` and `message` and keep the same values and message strings. That includes the places that currently pass a fresh `Exception()` rather than the caught one; changing those is outside a compile fix.

A few spots need more than a rename. `Product` is now generic, so the list handed to `purchaseIU` becomes `ArrayList<Product<*>>`. That call's labels become `products` and `payment`. The `when` over `getCartItems()` in `purchase` is now non-exhaustive because `DataResponse` has a `Loading` subtype. I could add an `else`, but an explicit `is DataResponse.Loading -> DataResponse.Loading()` branch is clearer and keeps the compiler checking future subtypes. It yields a loading result, not a success, so the cart clean-up that follows should not fire for it. I still need to confirm that the clean-up is gated on success.

`toDataResponseSync` now bounds `DR : Any`, and the call in `usStates` no longer infers its type parameters. I'll give them explicitly as the observable's element type and `StatesUsa`, which needs a new import. This assumes `getStatesUsa()` emits `DataResponse<StatesUsa>`, which I should double-check. The mapping to `usaStatesList.resourceItems` stays as it is. Elsewhere, `ProductsWithContext` now calls the flight context `resFlightContext`, and `TripSummarySection` takes `description` and `products`. The unassociated-product sections still get the product's title as text and an empty list.

Other callers of these renamed APIs probably need the same treatment, and some related repositories are being updated alongside. I should look for any remaining uses of the old labels across the module rather than assume this file is the only one.

Tests should pin down the mapping, since a swapped label here compiles silently whenever two parameters share a type. The card conversion should strip whitespace from the number, set `primary` true, put the zip in `zipCode`, and leave `line2` null. `addNewCard` should send a null `paymentId`, and `updatePaymentSelection` should send the card id as `paymentId` with a null payment. The error paths should produce `DataError.UNKNOWN` with the expected messages. `purchase` should return a loading response when the cart lookup is loading, and it should not clear the cart in that case.